The hand-written Hilt base activities (login, compose, add-deal, the shared AppCompat base and others) each set up and tear down the saved-state holder for injected ViewModels by hand, with a nullable field and a null check in onDestroy. They should instead let Hilt's activity component manager handle this. That keeps ViewModels with a SavedStateHandle working and keeps the base classes in step with the Hilt version in use.

Right now LoginBaseActivity keeps a SavedStateHandleHolder field. In initViewModelHolder it fetches the holder from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. It sets the default ViewModel creation extras when isInvalid() is true, and onDestroy clears the holder after super.onDestroy() if the field is non-null. ComposeBaseActivity, AddDealActivityBase and HiltAppCompatActivity copy the same logic almost line for line. This duplicates work the ActivityComponentManager can do itself. It also ties every base class to one holder accessor that probably no longer fits the Hilt API we build against. So I am moving setup into componentManager().initSavedStateHandleHolders(), still guarded by the GeneratedComponentManager check, and teardown into componentManager().clearSavedStateHandleHolders(). With that, the field, its import and the comments about it being null can all go.

The tricky case is onDestroy. It now calls into the component manager with no guard, even when the application is not a GeneratedComponentManager and init never ran. I still need to check that clearing holders that were never initialized is harmless there, and that calling componentManager() at that point does not fail. Every base activity has to change together, plus any others not yet converted. A test should check two things. First, a ViewModel injected with a SavedStateHandle receives the default extras after onCreate and is cleared on destroy. Second, creating and destroying an activity on a plain, non-Hilt application does not crash.